On the sticker detail screen, the download button reappears if the sticker group data refreshes after the user taps download but before progress begins. The button should stay hidden while a download is queued, as it already does while one is running. Otherwise the user could start it twice.

The observer on the StickerGroup LiveData handles two cases. If the group is downloaded, it sets the state to STATE_COMPLETED and shows the completed text. Otherwise it resets to STATE_DEFAULT and shows the download button, but only when downloadState is not STATE_DOWNLOADING. STATE_WAIT_START is not excluded. So a database refresh that arrives after the user taps download, while the download is still queued, puts the state back to default and shows the button again. The queued download probably carries on anyway, so the screen no longer matches what is happening.

The narrow fix is to treat STATE_WAIT_START the same as STATE_DOWNLOADING in that else-if, and to update the comment so it says "waiting or running". The downloaded branch stays as it is. A test should emit a non-downloaded group while the state is STATE_WAIT_START and check that the button stays gone and the state is unchanged. It should also check that the same emission in STATE_DEFAULT still shows the button.